The QR-code scan screen does not fit the rest of the app. Its view helpers come from a package the other screens no longer use. It reads the personal token through an older accessor. It drives the scanner view with calls whose names are unclear and say nothing about what they do. Please bring the screen in line with the shared helpers and token access, and make the scanner calls readable, without changing how scanning behaves.

Right now ScanQRCodeFragment imports invisibleView, visibleView, setOnClickListenerAvoidFast and setOnClickListenerAlphaChange from app.client.main.util. It gets the token with getPersonalToken(). On the zxingView it calls e() once the camera permission comes back with allGranted true, and f() inside a Handler postDelayed of 500 ms. MineSettingsFragment, ApplyToBecomeDealerFragment, SalesmanReplyFragment and the add-product screen are all moving to a single app.util package, and MineSettingsFragment to the personalToken property. So this screen should follow them rather than keep a package of its own.

From where each call sits, the intent looks clear. The permission callback should start the camera preview, and the delayed call should begin spotting and draw the scan frame. The QRCodeView API has named methods for exactly this, startCamera and startSpotAndShowRect, so I'll use those instead of guessing at the one-letter calls. The call sites use the helpers in extension form, as in it.qrContainer.invisibleView(). The new plain-function file in app.util says it mirrors the ViewClickKt extensions, so the extension versions probably live in app.util too, but that still needs a look. The token read in the scan-result path only swaps the accessor, and DealerRepository.qrCodeScan gets the same arguments. A check should confirm three things: granting camera permission brings up the preview, the frame and scanning begin after the delay, and a scanned code still reaches qrCodeScan with the current token.